When the share activity is recreated, for example after rotation or after the process is killed in the background, its tabs go wrong. The pages on screen are not the ones the activity holds and drives. Each tab should keep working after recreation, showing its own position's content.

Today the activity builds a fresh ShareKaibaoFragment for each title, using the title's index as the position, and stores it in mTabContents. The pager adapter hands these same instances back, and the activity loads the first item straight from the list. After a recreation, though, the FragmentManager has already restored the old pager fragments. A FragmentPagerAdapter probably finds those by tag and shows them instead of the new ones, so the instances in mTabContents are probably never attached. Loading the first tab then acts on a fragment the user cannot see. My fix is to look up the restored fragment under the tag the pager uses, "android:switcher:" + R.id.viewpager + ":" + position, and only create a new one when that lookup fails. The fragment variable's type becomes plain Fragment.

I use the tag lookup to match the sibling activities I am changing the same way. Overriding instantiateItem would be the other route. The tag format is a detail of the pager's internals, so it must keep using the same view id and the title's index. As the existing comment warns, duplicate titles would share one index and so one restored fragment. For restoration to work at all, ShareKaibaoFragment needs a public no-arg constructor and must read its position from its arguments. A test should recreate the activity and check that each entry in mTabContents is the attached fragment for its position, and that the first tab's load reaches the visible page.